The error events our analytics SDK reports for failed API calls, cache-control failures and event-database problems carry a "stackTrace" field that holds no useful information. It shows only an array type and identity hash instead of the actual frames, so diagnosing field failures from these reports is impossible. The shared request header map is also open to concurrent modification from network threads and can corrupt or throw. Both should be fixed.

In ServiceLocator, the interceptors' catch blocks build the ERROR_CACHE_CONTROL and ERROR_API payloads with e.stackTrace.toString(). Since stackTrace is an Array<StackTraceElement>, toString() gives the JVM default of type tag plus hash, not the frames. contentToString() renders every element, which is what a reader of these events needs. The same pattern appears in EventEngine for ERROR_DELETE_EXPIRED and the upload-failure reports, so I am fixing those too. Other modules may also have it, and a project-wide search for stackTrace.toString() is probably worthwhile. One caveat is that a full trace makes the payload much larger. If event size limits exist, they still need a look. Truncating is a separate decision.

headerParams is a plain mutableMapOf, which is a LinkedHashMap. It is probably written by the setters and read while OkHttp interceptors run on dispatcher threads, so concurrent access can throw or lose entries. Swapping in a ConcurrentHashMap keeps the MutableMap type, so callers need no change. It rejects null keys and values, which the non-null String types already rule out. It also drops insertion order, and header ordering should not matter. A test should check that the reported stackTrace string contains a frame's method name, and that header puts running alongside requests never throw.